In the list-saving branch of LayoutContentLambda, the receiver is cast to an unclear type, and the code reaches into its registry field to check each item. The check should instead go through the public saver-scope contract, so the save rule stays in one place, and the behaviour must stay the same.

In case 2, the receiver is cast to ir2 and handed to content.f. The loop then walks the resulting list and skips null items. For each other item it reads the field scope.j as an nr2 registry. If that registry exists and registry.a(item) rejects the item, it reports "item can't be saved" and returns null. So the branch depends on the inner layout of the scope and does a null check that belongs to the scope itself. I want to cast the receiver to SaverScope and ask scope.canBeSaved(item). That method probably already means "accepted by the registry, or any item when there is none". That keeps the rule in one place and avoids leaning on a field name that is unclear.

I need to make sure that every receiver passed here really implements SaverScope. Otherwise the cast fails. Other callers that still reach into the field probably need the same treatment. A test should pin down three cases. Null items are still skipped. A scope whose registry rejects an item yields null. A scope with no registry accepts every item and returns the copied list.